When a dialog is already showing, DialogManager still goes on to build and show a second one, so dialogs stack up. Separately, a dialog left open on one activity blocks the check for another. The dialog should be suppressed only if one is already visible on the same activity.

Right now the coroutine launched on Dispatchers.Main checks alertDialog?.isShowing and calls cancel() when it is true. cancel() only marks the scope's job as cancelled. Nothing after it suspends, so the code keeps running, builds the AlertDialog and overwrites alertDialog with a new dialog. The comment even admits this. The fix is to return@launch right after cancel(), so the check actually stops a duplicate. Cancelling the whole scope is not enough, because it relies on a suspension point that never comes.

Once the guard really returns, a second problem shows up. alertDialog is a single field on the object, so a dialog still marked as showing on some other activity would block the dialog for currentActivity. I will tag each dialog from builder.show() with setOwnerActivity(currentActivity) and skip only when ownerActivity matches currentActivity. Comparing against the stored dialog's own context would also work, but an explicit owner is clearer.

Tests should pin down three cases: a second call on the same activity shows nothing new, a call on a different activity still shows a dialog, and once the first dialog is dismissed, a later call shows one again.